Layout binding classes such as LayoutHeaderCloseRightButtonBinding report a missing required view through a logging call and then return null from bind. A broken layout should fail right away with a clear error, so callers never receive a null binding to crash on later.

Today the bind method finds its required child views one by one. On the first miss it builds a "Missing required view with ID: …" message from the resource name and passes it to g.b from io.sentry. Then it returns null. The return type is the binding class, so callers that don't check for null fail later with an NPE that has nothing to do with the real cause. The message only reaches a reporting side channel, and the caller has nothing to check.

I'll throw a NullPointerException carrying the same message, which is the usual convention for view bindings. That makes the io.sentry.g import unused here, so it goes. I considered keeping the report and also throwing, but an uncaught throw is already visible, so a second report adds nothing. One edge case remains: getResourceName can itself throw if id is not a known resource, and that stays as it is.

The same pattern appears across the other header, dialog and Q&A binding classes. Each needs the same edit, and since more files change, I need to search for any remaining g.b callers. A test should inflate a layout that lacks one required id, then assert that bind throws NullPointerException with the matching message and never returns null.